When a session expires (error code 403013 or HTTP 401), the request-error handler still sends users to the old login screen, not the Cocos Yuli flow's login. Expired sessions should land on the current login page, the same one logout, token failures and the splash screen open.

Right now `handleRequestError` checks for `errMsgBean.code == 403013` or a 401 response. In that case it starts `LoginActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`. It then calls `finishActivity(LoginActivity::class.java)` on `ActivityStack` and clears user data through `UserVOHelper` and `AppPrefs`. The app now has a new login screen in the cocosyuli package. It does phone plus code login and goes to `CocosYuliHomeActivity`. Logout, `RequestHandler`'s token handling and `SplashActivity` all move to it as well. If this handler stays on the old class, an expired session drops users into the legacy flow.

The narrowest fix is to swap the class in both places: the intent target and the `finishActivity` argument. The argument has to match the activity that was just started, or the stack call would target the wrong class. Everything else stays as it is: the flags, the data clearing and the callback. I still need to check whether anything else references the old `LoginActivity` before it can go. A test should force a 401 and check that the started intent's component is `CocosyuliLoginActivity` and that user data is cleared.